PaymentState does its parameter null checks and field equality through a helper called a7.s_2, whose name says nothing about what it does. The Kotlin payment code now builds against the standard Kotlin and Compose names. This Java class needs to do the same so it builds next to that code and reads plainly. The constructor, copy and equals should behave exactly as they do now. Each non-primitive argument is still rejected by its own parameter name, and equals still compares fields in the same order. The doc comments should describe the checks in terms a reader recognises.

Today the PaymentState constructor and its copy method both call a7.s_2.f(value, "name") on the nine reference parameters: total, paid, remaining, cashback, extra, paymentList, amount, validAmount and sendState. The two ints and five booleans are stored without any check. In equals, the ints are compared with !=, and a7.s_2.a then compares the same nine reference fields one after another, returning false on the first mismatch. The booleans follow, also compared with !=. The doc comments over the constructor and copy name a7.s_2.f directly.

The trouble is that a7.s_2 is an unclear name, and the rest of the payment package is moving off names like it. FakePaymentViewModel now uses StateFlow and Intrinsics.checkNotNullParameter. PaymentHistoryViewKt uses Composer and Function1. PaymentViewModel2 is Kotlin and calls it.copy(sendState = LoadState.Loading), which only compiles if PaymentState builds cleanly against the Kotlin runtime. A Kotlin named-argument copy wrapper will forward to the Java copy. Leaving this class on a7.s_2 would keep one odd dependency in a package that otherwise uses standard names.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the field comparisons, fully qualified inline as FakePaymentViewModel already does. I could use java.util.Objects.requireNonNull and Objects.equals, which would also read clearly. But checkNotNullParameter throws the same kind of exception, with the parameter name, that Kotlin's own generated checks throw, so Kotlin callers see one consistent failure. It also keeps this class in line with the sibling fake view model. areEqual is null-tolerant on both sides and otherwise defers to equals. That is probably what a7.s_2.a did, and I'll confirm it before swapping so equals keeps its meaning. That includes BigDecimal's scale-sensitive equals, which I'm not changing here. I'm keeping the call order and the parameter-name strings exactly as they are, so the first null argument reported stays the same.

Some edge cases matter. A null paymentList or amount must still fail by its own name, not by a later NullPointerException. copy must still run its checks before constructing, even though the constructor repeats them, because the doc comment promises that and callers may rely on where the exception originates. Two instances with the same field values but different object identity must still be equal. The primitive fields must keep their direct comparisons.

Other places need the same treatment. The two doc comments that name a7.s_2.f should say checkNotNullParameter instead, keeping their note that only reference parameters are checked and that copy reads nothing from this. hashCode, toString and copy$default are mentioned as following the parameter order. They may also go through a7.s_2 or similar helpers, so they need a look. The kotlin-stdlib has to be on this module's compile classpath. It probably already is, given the Kotlin view model beside it.

A test should pin down a few things. Constructing with a null total, and separately a null sendState, throws with a message naming that parameter. copy does the same. equals returns true for two instances built from identical arguments and false when any single field differs, including one BigDecimal or one boolean. The Kotlin call that copies with only sendState changed keeps every other field.